DayDetailActivity does not build. Where it copies a day's swings from the parsed response into a DetailDataBean, and where switchData checks and walks those swings, the code refers to com.example.kulangxiaoyu.beans.Data as if it were a field. The day detail screen needs to fill its table again from the swings the server returns.

Right now, in the handler that parses mark.msg into a DayBatBean, the assignment puts com.example.kulangxiaoyu.beans.Data on both sides. That is a qualified class name, not a field. switchData uses the same expression in its empty check and in its for loop. None of these compile, and none say where the swings should come from. What is meant is plain from the surrounding code. The source is dayBatBean.errDesc.Data, and the target, which switchData then reads, is detailDataBean.Data. DetialActivity, ChangciNoteAdapter and MyDataHandler have the same broken expression and need the same repair, so I fix all of them the same way.

The existing null check on dayBatBean and errDesc stays in place ahead of the copy. switchData keeps its early loadingView.showContent() when the list is null or empty. A test should cover three cases. The first is a response with swings, which should produce one DetialTable per Data entry with its Time and Force. The second is an empty or missing Data list, which should just show the content view. The third is a null errDesc, which should show the data_missing toast.